The lead profile's tags button opens the tags screen, but the screen does not work. It does not show the exhibitor's tags as a grid of tappable chips with the lead's current tags selected. Save ignores what was tapped: it uses a launch extra that the profile never sets. The profile also never passes the lead, so Save does nothing. Users should be able to tap tags on and off, press Save, and have the lead's new tags sent and stored.

Right now the view model's observer in RentaTraActivity replaces tagItems wholesale on each emission, and a null list leaves it empty. Nothing turns that list into the chip grid. On save, the activity reads the "Lead" extra and returns if it is missing, which is always the case from LeadProfileActivity because only "LeadAccountID" is put on the intent. When a lead is present, the tags come from a "tagList" extra, and if that extra is missing or has the wrong type, the lead's tags are cleared. So the screen's own selection never reaches the lead.

My plan has four parts. After each emission I drive RentaTraObserver with a successful ApiResult carrying the comma-joined tag IDs, so it builds the grid of every account tag with the lead's tags selected. That join casts each item to LeadTag, so it assumes tagItems only holds LeadTag. Save takes tagItems.filterIsInstance<LeadTag>() as the source of truth instead of an extra. I considered having the profile pass "tagList", but that would still ignore the taps. The profile must also put "Lead" on the intent. In ActionConsumer, the toggle branch has to take the Tag that the grid emits instead of an Int. The test fixture's chip colours move to an "r,g,b" form, probably because that is how the chip colours are parsed. The test should open the profile with a stored lead tagged "1", check that the grid shows "Hot" and "Brochure", tap Brochure, press Save, and confirm that the stored lead's tags change.